The two-element string array passed to xcapwxx.setupID and xcapwxx.parseID in these launcher classes is named extuthors, which says nothing about what it holds. It should carry a name that reflects its contents, kept the same in every class that makes this call, so readers can follow it.

In puttfitwxx the startup code allocates a two-slot array called extuthors. It passes it to xcapwxx.setupID together with xcapable, then passes it again as the fifth argument to parseID after the config table has been reset to a single "-Std" entry. The name is unclear, and it tells a reader nothing about the slot parseID fills. The same declaration and both calls appear in icaswxx and cviewwxx, and probably in other launchers as well. I'm renaming it url in all of them so they stay in step.

This is a rename of a local variable only. The size stays at 2, the argument order to setupID and parseID is unchanged, and the System.exit(0) path on a failed parse is not touched. The parameter names on xcapwxx's own methods may deserve the same rename, but that still needs a look. There is no behavior to test beyond a clean compile and the program starting as before.